The offline test for a network drop, right as the app asks for messages that waited while it was closed, does not reliably stage that drop. The server can answer the request before the app's reader sees the end of the stream, so the run may never hit the case it is named after. Its final check only proves that the test's own hook ran, not that the connection actually closed on error. The test should force the drop to land before any answer arrives, confirm the client really saw the connection close on error, and still see the waiting message delivered.

Today the test registers a packet-sending listener filtered on `BrivirioOfflineMessageRequest`. The first time the request goes out, the listener shuts down the input side of the connection's socket. It sets `dropped` just before that, and the test asserts `dropped.get()` after the message shows up. The listener only runs after the request has been written, though, and Prosody is local and quick. Its reply can already be read, or be on its way, before `shutdownInput` takes effect. In that case the test passes without the drop ever hitting the open check, and the assertion on `dropped` cannot tell the two cases apart.

To make the order fixed, I want the server unable to answer until the client has seen the stream end. A packet interceptor runs before the stanza is sent. There I send SIGSTOP to the Prosody process, once, guarded by its own flag. The sending listener then shuts down input and polls `connection.isConnected()` for a bounded time, up to 200 sleeps of 50 ms, until the reader has given up. In a `finally` it sends SIGCONT, so the server is resumed even if something throws. If the server were left stopped, every later test would break. Signalling the process with `kill` means reading its pid. I read `prosody.pid` from the servers directory, taken from `SERVERS_DIR` with `target/servers` as the default. I still need to check that `scripts/servers.sh` really writes that file there. The helper asserts that `kill` exits with 0, so a missing pid fails loudly instead of silently skipping the stall. This needs imports for `Files`, `Paths` and `assertEquals`.

The assertion should show that the drop happened, not that the hook ran. So I check the `XmppClient` log tag for a message starting with "XmppClient connection connectionClosedOnError". I keep the existing checks: exactly one "Cut off" text arrives, at least one batch is fetched, and no "Error while checking offline messages" is logged. Together these say the single check was answered after the reconnect.

Freezing the shared server also touches anything else connected to it. Because Robolectric keeps one process, earlier tests' connections and reconnection managers are probably still alive and could react to the stall. So the host application's `onCreate` should end the previous test's connection with `instantShutdown` and mark its `CustomReconnectionManager` as done before the singletons are cleared. That way each test starts as a fresh process would.